The API-level checks in InsetsControllerImpl, and in other version-gated code across the project, compare Build.VERSION.SDK_INT against bare numbers like 30. Readers have to know which release each number means. The checks should name the Android version so the intent is clear, and the behavior must stay exactly the same.

In InsetsControllerImpl, both hideBars and applyBehavior take the platform path only when kind == 1 and SDK_INT >= 30. The hide path calls window.getInsetsController().hide(WindowInsets.Type.systemBars()). The behavior path sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise both fall through to the older handling. Nothing is broken. The literal 30 just hides that this is the Android 11 (R) insets controller API, and lint usually prefers the named constant. Build.VERSION_CODES.R is 30, so I swap the literal for that constant and leave the kind check and the bounds alone. Build is already used in this file, so no new import is needed here.

I apply the same substitution wherever the project gates on SDK numbers. That covers O for 26, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The MainActivity cascade that picks which controller to build is one of these places. PlatformLayer also needs an android.os.Build import.

Tests can only check that nothing changed. Bars should still hide through the platform controller when kind is 1 on API 30 and above, and the fallback should still run below 30.